The adapters' `isSelected` field holds a row position, not a yes/no flag, so the name misleads anyone reading the list fragment, adapters or tests. Rename it to describe what it stores. Also state "no row marked" plainly in the news list, not as a bare -1.

Right now `NewsListFragment.onCreateView` keeps the old adapter's `isSelected` in a fresh `NewsDataAdapter` when the view is rebuilt, falling back to -1 when there is no adapter yet. On tap, the row click listener stores the position there, calls `notifyDataSetChanged`, and opens the detail. The binding code compares `position == isSelected` to mark a row. The field is an int position, so the boolean-looking name reads wrong. I'm renaming it to `selectedPosition` in `NewsDataAdapter`, `FeatureDataAdapter` and `NewsViewHolder`, since they share the pattern, and updating every reader and writer.

In the fragment I'll use `RecyclerView.NO_POSITION` in place of the literal -1. That needs the `RecyclerView` import. The adapters still set -1 in their constructors, and their Javadoc calls -1 the "nothing marked" value. So the sentinel itself probably doesn't change, only how the fragment spells it. Behaviour stays the same. The news list test should now assert on `adapter.selectedPosition` after a click, and still check the marked background colour.